The group chat message handler no longer matches the room state, the gift task launcher and the chat layout it talks to. Those have been renamed or moved elsewhere in the project, so this handler does not build. It needs to use the current names, and the live room should behave exactly as before. Guard messages flagged isInr still raise the protect count by one. Gift and lottery messages still update coin and seven-day coin. The birthday notice keeps its rules, and the built-in star gift (giftId -100) still adds its amount to the sunshine total.

Today the handler reaches into the room state through setProtectNum, setCoin, setSevenDayCoin, getUserUid, setSunshine and getSunshine. It asks GiftTaskLauncher.INSTANCE to sync when the gif play cache is missing or empty, and it imports LiveShowGroupChatLayout from the fluxbase layout package. These have been renamed or moved elsewhere in the project, which is why this file breaks. The room state now offers setProtectNum2, setCoin3, setSevenDayCoin2, getUid2 and setSunshine2/getSunshine2. The launcher's sync entry point is now syncData, and the chat layout lives under live.ui.views. The related room message handler is being moved to renamed cover-layout methods too, though its gift-count call also gains a UserMessage type check, so only this handler's change is a plain rename rather than a behaviour change.

I only swap the names at each call site. I don't add adapters or keep old-name wrappers on the room state, because the rest of the project is moving to the new names and a second path would just drift. The protect count is odd: the setter is renamed but the getter stays getProtectNum. So the increment reads getProtectNum and writes through setProtectNum2. I need to confirm in the room state class that both touch the same field, or the count would stop accumulating. The same goes for setCoin3 and setSevenDayCoin2. The numbered suffixes are unclear to me, and there may be sibling setters with different side effects. I'll check that these are the plain assignments the old ones were. I also need to confirm that getUid2 returns the current user's uid, as getUserUid did, since the birthday notice depends on that comparison.

The conditions around these calls stay as they are. Protect count goes up only when message.isInr == 1. The birthday Pcar notice fires only when the message uid equals the user's uid, the gift id is not special, the message is not history, and isBirthday() holds. The sync runs only when the cache is null or its size is below 1, and the lookup afterwards still reads whatever the cache holds. For giftId -100 the amount is added to the current sunshine value and the name is forced to 闪光币, whatever the cache returned.

Beyond this file, the layout's new package must export the same LiveShowGroupChatLayout type this handler uses. Any other handlers still calling the old room state or launcher names will need the same treatment, and a project-wide search for the old names should cover that.

Tests should pin the behaviour rather than the names. One isInr guard message raises the protect count by exactly one, and a message without the flag leaves it alone. A gift message's coin and coin7day end up in the room state. The birthday notice is sent for the user's own live non-special gift on the birthday, and not when any one of those conditions fails. For giftId -100, sunshine 10 plus amount 5 gives 15 with the fixed name. Finally, an empty cache triggers syncData.